When a workflow's set-fields-from-form action names its own form explicitly instead of using "@", a field ID change is not applied to its qualification or field assignments. The explicit own-form name should be handled exactly like "@", so that renumbering a field updates these references.

Inside the WorkflowDefImpl update logic for set-fields-from-form actions, the same-form branch is taken only when sampleForm is the literal "@", isPrimaryForm is true, and sampleServer is "*" or "@". In that branch the qualification is rewritten through ChangeIdUtil.changeIdInQual, passing null as the last argument instead of isPrimaryForm. A workflow object whose sample form is spelled out as its own formName also points at the current form. It currently skips that branch and is probably treated as a foreign form, so references to the changed field on the sample side are missed.

The least invasive fix is to widen the condition to accept either "@" or formName.equals(sampleForm), and keep the server and primary-form checks unchanged. Rewriting the body or normalising sampleForm elsewhere would touch more code. Since sampleForm may be null, I call equals on formName, though the existing sampleServer.equals calls still assume a non-null server. Whether form names should match without regard to case still needs a look. A test should cover a qualification whose sample form is the form's own name and check that the field ID is updated, just as it is with "@".